The particle shader program's compile and link code uses bare numeric OpenGL enum values for the shader types and for the compile and link status queries. Nobody can read or review these calls without looking the numbers up. The code should state its intent directly, in line with the other shader and mesh classes that are getting the same treatment. Behaviour must not change at all.

Right now ParticleShaderProgram calls compileShader with 35633 and 35632 for the vertex and fragment stages. It queries glGetShaderiv with 35713 and glGetProgramiv with 35714 to check whether compile and link succeeded. These are the integer values of GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS. GLES20 already exposes all four as named constants, so I swap the literals for those names. I don't add local constants of my own: the class already calls through GLES20, and FogShaderProgram and TexturedMesh are being updated the same way to use GLES20 names.

Nothing else in the logic moves. The vertexShaderId == -1 guard, the delete-and-return-0 path on a failed compile, and the delete-and-zero path on a failed link stay exactly as they are. Because the constants are compile-time ints with the same values, the bytecode should be identical. No new edge cases appear. Any test only needs to confirm that the shaders still compile and link and that a broken shader source still gives a program id of 0. Beyond that, I'll glance over the rest of this class for other magic GL numbers, such as draw modes or blend factors, that could get the same cleanup.